The location options screen's click handlers each copy `activities` into a local variable of the same name before using it. The copy adds nothing but noise and an extra import. The handlers should read the inherited `activities` directly and behave exactly as before.

Right now `onUserClick`, `onDoctorClick`, `onStorckistClick` and `onChemistClick` each open with `val activities: Activities = activities`. That shadows the `activities` the class probably inherits from `BaseActivity` and then calls one of the `get...ListIntentWithProvideLocation` helpers with `locationData.name!!`. The local is only a copy of the same reference, so dropping it changes nothing at runtime. Once those declarations go, the `Activities` import is unused in this file and goes too. I'm leaving the `!!` on `locationData.name` and the existing spelling of `onStorckistClick` alone, since renaming either would widen the change past a tidy-up.

I still need to check that `activities` really resolves to an accessible member of `BaseActivity` with the `Activities` type. Otherwise these calls won't compile. A test should confirm that each button still launches the right list intent carrying the location name.